TaskCompletionForwarder is wired to its own listener interfaces instead of the play-services-tasks ones. Its cancel hook and the completion source's cancel method use names that differ from the rest of the task code, and its events go through a separate runnable type. It should plug into the standard task listener types and share one dispatch path, so completions and cancellations forward consistently.

Right now TaskCompletionForwarder implements SuccessListener, FailureListener, CanceledListener and TaskEventListener. Its onCancel calls completionSource.setCancelled(), while Task2 and the other listeners spell it setCanceled. onEvent dispatches through an EventDispatchTask with kind 4. ExecutorDispatcher2 has the same problem: it is typed against Continuation and uses its own EventDeliveryTask. I want the forwarder to implement the play-services OnSuccessListener and OnCanceledListener, plus ErrorCallback and EventListener2. That means renaming the cancel hook to onCanceled and calling setCanceled.

DispatchRunnable already takes merged kinds, so I'll add kind 4 there rather than keep a separate runnable class. Kind 4 runs callback.onComplete(). If that throws a RuntimeException, it calls onError and stops. Otherwise it completes the source from the event's task. That completion logic is duplicated in CompletionListener, so I'm moving it into Task2.completeAs. Kind 7 does the same job for ExecutorDispatcher2, and Task2.addListener will now queue one of those. A test should check three outcomes: a canceled event cancels the source, a successful event copies the result, and a throwing callback goes to onError without completing the source.